In the SMS send-list adapter, the view holder's `charging` and `phone_number` fields are bound to each other's view IDs, and the bind code compensates by writing to the "wrong" field. The list looks right, but the code is misleading. The names should match the views they hold, and the displayed text must not change.

Today `ViewHolder` looks up `R.id.phone_number` into `charging` and `R.id.charging` into `phone_number`. The bind method then sets "计费" + fssl + "个号码" on `holder.phone_number` and "提交" + hmsl + "条" on `holder.charging`. The two swaps cancel out. The `R.id.charging` view ends up with the 计费 text and the `R.id.phone_number` view with the 提交 text. Anyone editing one half without the other would swap the labels on screen. I'll wire each field to the view of the same name and flip the two `setText` targets together, so the rendered output stays exactly as it is. The `context` field and its "[sj]nr" text are already consistent and stay untouched.

`SendSmsPhoneListAdapter`'s `ViewHolder` has the same crossed lookups, and I'm fixing it the same way. Its bind code still needs a look. If it writes through the crossed fields like this one, it must flip too, or its labels will swap. A test should check that the `R.id.charging` view shows "计费5个号码" when fssl is 5, and that the `R.id.phone_number` view shows "提交12条" when hmsl is 12.